Hex color strings such as "#D9D9D9" are parsed through several separate ColorUtils helpers that live in different packages. Each screen imports whichever one it happens to use. The goal is to parse these colors through the platform's own color parsing, so there is one consistent, well-understood behavior.

This weather home helper puts a middle divider on a LinearLayout, and only when dividerDrawable is still null. It builds the DividerDrawable from app.util.ColorUtils.parseColor("#D9D9D9"). Other screens do the same job through different packages: color.ColorUtils, utils.ColorUtils, util.ColorUtils and helper.ColorUtils. So one small task is spread across many lookalike wrappers. The clean fix is to call android.graphics.Color.parseColor directly. I could instead merge everything into one shared ColorUtils, but that still leaves a wrapper adding nothing for plain six-digit hex values. The platform call also takes the eight-digit ARGB form that the address item binder uses.

In this file I swap the import for android.graphics.Color and replace the one call, leaving the "install once" check as it is. Files that already import Color only lose their ColorUtils import. Java files such as PortTideView need a check that Color is imported. A test should show that the divider color is still 0xFFD9D9D9.